The ad load callbacks in this full-screen video listener and its sibling listeners read trace and environment fields into locals that are never used. This adds noise and hides what each callback actually does. Please remove those dead reads without changing the codes the callbacks emit.

In this listener, onError, onFullScreenVideoAdLoad and onFullScreenVideoResult each start by copying AdTrace.level and AdEnv.flag into the locals i and i2. Nothing reads those locals afterwards. onFullScreenVideoResult does nothing except those two reads. The same pattern appears in the Bytedance full-screen listener, the reward video subscriber and the result forwarder, with values like g, trace, level9 and trace14. I plan to delete only the unused reads. I will keep the bare System.currentTimeMillis() call and the activity hash recording as they are, because this cleanup is not the place to change them. Some of the sibling files also keep reads such as BytedanceAdTrace.level. I will leave those for now.

One subtle point: reading a static field can trigger the class's static initialiser. If AdTrace or AdEnv does work there that the callbacks rely on, removing the reads could change when that work runs. That still needs a check. A test should confirm that a load error still emits 24, and that a successful load still emits 11 for a non-empty list and 10 for an empty one.